In EditImageActivity, the loop that lays out the top navigation bars and bottom tool views uses two locals named view1 and view2. They hold the navigation bar and the bottom tool view at the same index, but the names don't say which is which. Readers have to check the two get calls every time they touch this layout code, and mixing them up would be easy. Please give these locals descriptive names so the constraint logic reads clearly. Keep the layout behaviour exactly as it is now.

The method loops over mAllNavigationBars by index and reads the matching entry from mAllBottomToolViews with the same index. The comment above the loop already states that both lists must be the same length. Inside the loop, view1 is the navigation bar. If it is non-null and mNavigationBarStack contains it, it gets pinned to the left, top and right of the parent, with a top margin of the status bar height and a height of 45dp. If it is not on the stack, it is parked past the right edge at full window width. view2 is the bottom tool view. It is placed in one of three ways. If it is the active page, it is pinned to the bottom, with height 0 when mShowKeyFrameCurveBottomToolView is set. If it is the held home tool shown above another page's tools, its bottom margin is bottomToolViewHeights[mPageType]. Otherwise it is pushed below the bottom edge of the screen.

Nothing here is broken. The issue is readability. With names like view1 and view2, every one of the roughly twenty ConstraintSet calls makes the reader remember which list each view came from. Given how many near-identical connect calls there are, it would be easy to wire a bottom constraint onto the navigation bar, or the reverse, and not notice.

I'll rename view1 to navigationBar and view2 to bottomToolView, matching the list names they come from. I'm not extracting helper methods or merging the repeated dpToPx(0, ...) margins into a constant. Those would be reasonable cleanups, but they change the structure, and I want this to be a rename with zero behavioural risk. A pure rename is easy to review because each call keeps the same arguments apart from the identifier. I'll keep the existing comments about parked bars and off-screen tool bars, since they still describe the code correctly.

Edge cases stay as they are. The null check applies only to the navigation bar, so the bottom tool view is still dereferenced without a guard. I'm not changing that here, and the rename makes it more obvious, which is useful. Index alignment between the two lists, and the use of bottomToolViewHeights[i] and bottomToolViewHeights[mPageType], also stay untouched.

The new names are locals scoped to the loop body, so nothing else in the file or project needs to change. I should still check that neither name shadows a field in the activity, such as a member called navigationBar. Java allows that, but it would be confusing. If there is a clash, I'll pick a slightly different name.

There is no new behaviour to test. The useful check is that the layout stays identical. For each page type, and with mIsHoldHomeTool and mShowKeyFrameCurveBottomToolView toggled, the active bottom tool view should sit at the bottom with its configured height. The held home tool should sit above it. Inactive tool views should stay off-screen, and navigation bars on the stack should stay at the top. A quick manual pass through page switching covers this, and compiling cleanly confirms every reference was renamed.